The reservations screen still reads button width, header height and text size from the old DisplayLayout holder. Other screens already get these values from ScreenMetrics, where the font size is now called baseFontSize. This screen should take its sizing from the same source, so that it sizes its controls the same way as the rest of the app.

In the reservations activity, the branch that builds the filter area computes w, h and textPx from DisplayLayout.buttonWidth, headerHeight and textSize. It passes them to AppUtils.applyLayoutMargins together with half of pendientes.layoutSpacing. It then sets the pixel text size of TextView14 and onlyConfirmedCheck from DisplayLayout.textSize. The surrounding screens are being moved to ScreenMetrics, and the old textSize field is becoming baseFontSize. Keeping DisplayLayout here would leave this screen on a separate source of metrics, or stop it compiling once the old holder goes.

I only swap the source of each value and keep the Math.round and int casts as they are. The margins, the spacing arithmetic and the unit 0 (pixel) text sizing all stay the same. I am not adding any new scaling. I still need to search the rest of this file, and the remaining activities, for other DisplayLayout or ScreenMetrics.textSize references. A simple check is that the filter labels and buttons come out the same size as on the screens already converted.